The camera live-view screen depends on magic numbers. Toasts pass raw durations of 1 and 0, and the handler matches the admin-password and camera-password success messages by the bare codes 1010 and 1011. This makes the code hard to read and easy to break if those codes ever change. Replace the literals with named values and keep the behaviour the same.

Right now CameraLiveActivity shows the recording-failure toast with a duration of 1 and the low-storage tip with a duration of 0. Those match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the named constants changes nothing at runtime. The handler's switch matches case 1010 to unlock the paired lock and case 1011 to reconnect with a new camera password. Those codes are sent by the admin-password dialog and the camera-password dialog. If a dialog's number drifts, the screen silently stops reacting. I want each case to name the sender's constant, DialogSetAdminPwd.MSG_SET_PWD_SUCESS and DialogSetCameraPwd.MSG_SET_PWD_SUCESS, so there is only one source for each code. I keep the existing misspelled name as is.

For this to compile, both dialog classes have to expose those constants, presumably as public static final ints with the values 1010 and 1011. The two values must stay different, or the switch gets duplicate case labels. Each dialog should also send its own constant rather than a literal. That is in the other files and still needs checking. A test should confirm that each dialog's success message still reaches the right branch: lock opening for the admin password, reconnect-and-store for the camera password.